When I look at my own moment (story), I can see how many people liked it. I can't see who they were. Tapping the like count should open a list of the users who liked that moment, so the owner knows who reacted.

StoryActivity, opened for the owner with "userid" and "dUsuStore", shows a like count in textStoryCurtidas. Likes live under Story/<owner>/<story>/gostei/<liker>. The label reads like "1 curtidas". Tapping it does nothing, so the count is a dead end. MeusFasActivity already lists users in recycler_fas. Reusing that screen for the likers is better than building a separate list. It probably needs an extra telling it to read the gostei node of the current moment rather than the fans node. I still need to check how it picks its source.

The test publishes a moment for eu with a far-future timestamp, Long.MAX_VALUE / 2, so it isn't filtered as expired. It records ana's like and opens the owner's view. It then checks that the label says "1 curtidas". After a click it expects MeusFasActivity to open next with exactly one row. A case to watch is a viewer who isn't the owner. The listing is meant for the owner, so that path probably should stay as it is.